The trip support activity and its sibling activities need to keep compiling and keep getting their dependencies injected exactly once, now that their base classes are probably no longer the home of the `inject()` hook. The trip support injector's generic method name should also say which activity it injects.

Today `Hilt_TripSupportActivity.inject()` is marked `@Override`. Inside an `injected` guard, it casts itself to `GeneratedComponentManager`, pulls out a `TripSupportActivityInjector`, and calls `injectActivity`. The same `@Override` on `inject()` appears in the other `Hilt_` activity classes, whose supertypes include `BaseActivity`, `PurchaseSummar…`, `SeatMapBaseActivity` and `AbstractNativeUiActivity`. If those supertypes stop declaring `inject()`, which seems probable, every annotation becomes a compile error. So I drop `@Override` in each of them and keep `inject()` as a plain protected method. The `injected` flag still limits injection to one run, whether it comes through the listener or a direct call.

I also rename `injectActivity` to `injectTripSupportActivity` in `TripSupportActivityInjector`. A generic name is easy to confuse when one component implements many injector interfaces, and the new name follows the per-type naming already used elsewhere. The component's implementation of that interface probably needs updating, and its now-unused imports can go. A test should confirm that `TripSupportActivity` fields are populated after creation and that calling `inject()` again does not inject a second time.